In the DNP3 module, editing a row so that its object switches direction (for example, from an input to an output) leaves the row in its old table. It should move to the data table or the commands table that matches its new object. Otherwise the displayed tables misrepresent what each point does.

When modified rows come back, the handler walks `originalRows` and calls `updateFrom` on each one, passing a callback that removes its mappings. After that it only calls `holder.refresh()`. The row stays in whichever list it started in, `getTableRowsData()` or `getTableRowsCommands()`, even if `getObject().isRead()` has flipped. So a row whose object is now read-side can sit among commands, and the reverse.

After `updateFrom`, I compare whether the row is in the data list with `isRead()`. If the two disagree, I take the row out of both lists and append it to the list that matches. Taking it out of both is simpler than working out which list holds it. The moved row goes to the end of its new list, not back to its old position, which I accept. `refresh()` still runs after the loop. The old mappings, and references held by a server, probably go away through `removeMappings` and the project's reference removal. A test should change a binary input row to an output and check that the row moves to the commands table.